The shop tests are not dependable yet. The shelf-sorting test expects exact first prices (¥89.00, ¥12.00, ¥1899.00), so it breaks whenever the seed goods change. The shop screen can still be reloading its shelf while a test asserts. A static refresh flag can carry over from one test to the next. The add-goods and sales tests still print debug dumps and do not check the visits detail. Several shop rules also have no tests yet, and they should:

- an empty shop name is rejected
- adding with nothing picked is rejected
- a goods group needs a name and at least two products
- the older goods picker puts items on the shelf, and they can be removed again

The myShop helper opens MainActivity, taps the shop tab and waits until a "返利：" text shows. Then it returns. The shelf may not be settled at that point. The app's first InitApp clears the shelf cache and asks for a reload, and MyShopFragment only does that reload when it is shown again. A test that starts asserting straight away can therefore race with a later fetch that replaces the rows.

I want the helper to act like a user who leaves and comes back: pause and resume the controller. Then it should wait until the fragment's getStoreProductListTask field is null, so no fetch is still running. Waiting for some row text would be weaker, because the old rows stay on screen while the new fetch runs. MyShopFragment.isNeedRefreshMyGoods is static, so a value left by one test can change how the next test's shop behaves. I reset it to false in the @Before, next to the SharedPreferencesHelper reset that is already there.

shelfSortsAndFilters ties itself to specific goods and prices. What the "价格" toggle really promises is an order, not particular products. I read every "¥N.00" text on screen into a list of integers and check that the list is ascending or descending. The check should fail when fewer than two prices are visible, so that an empty shelf cannot count as sorted. For the pull to the next page, "the shelf stays" means the number of visible prices before and after the pull is the same. Now that firstPrice is no longer used here, it still needs a look elsewhere. The FragmentActivity import is unused and can go.

The AddNewGoodsActivity test and the sales test still contain System.out dumps from debugging, and those should be removed. In the sales test the old count of today's date (multiply by 7, subtract 7, expect 14) is hard to follow. What it means is that three charts each end on today's date, so I wait until exactly three texts equal today's MM-dd. The visits detail fills itself a moment after it opens. I idle the main looper for 300 ms and then assert that it shows the yyyy/MM/dd date from six days ago together with "访问量". The ranking entry's text is "查看销售排行", not "销售排行", so the tap should use the full text.

New tests cover the rules that have none yet. In shopNameCannotBeEmpty, saving a name of a single space must show "请输入店铺名称", keep the editor open and leave the stored account unchanged. In nothingPickedNothingAdded, pressing "添加" with nothing picked must show "请选择要添加的商品" and change nothing. groupRules covers three messages:
- pressing "确定" with no name gives "请输入组合名称"
- a group with a single product gives "组合至少需要两件商品", and the screen stays open
- deleting a product from the existing two-item group "零食精选" gives "组合中至少保留两件商品", and 芒果干 200g is still shown

olderPickerAddsToShelf goes through the older AddGoodsActivity. It sorts by price, picks 小包装饼干 and checks that "已选1件" shows. It confirms, then waits until the account holds "1004" and the picker finishes. It then restarts the shop and waits for ¥5.00 on the shelf, taps that row's delflag, and waits until "1004" is gone from the account. Checking the stored account, and not only the toasts, makes sure the rejected shop-name and add-goods cases really write nothing.